UserLevel has two problems. When it looks up today's completed-picture count to choose the GainExpPerDay.csv percentage, it passes the app context rather than a day key. That probably reads the wrong day's count, so the experience percentage can be wrong. Its level-up notification also goes through event classes and methods with unclear names. I want the count read with the same day key the rest of the app uses, and the level-up event sent through the readable event API. The event must keep its name, "user_level_up", and its two level fields.

In the experience gain path for level pictures, UserLevel reads `PictureStats.getInstance().getCompleteCountForDay(AppContext.getContext())`. The count is keyed by a day index, so a context is probably the wrong argument. If the stored key doesn't match, the loop matches no row and falls through to the last row's percentage. The comment notes that the last row covers every count the earlier rows don't. Other callers (EventLogger, PictureItem's first-experience bonus, AdManager2's per-day counter) are moving to `AppContext.getInstallDays()`. I'll use the same key here so reading and recording agree. Whether `recordComplete` and the click-count storage use the same key still needs a look.

On level-up, the code builds a payload with `c`, fills it with `a(...)` and broadcasts through `com.tormerio.commons.e.a_2.a`. I'll switch to `Event` with `putInt` and `EventCenter.broadcast`, matching how TipsManager now listens through `EventListener`/`EventCenter`. The event name "user_level_up" and the keys "level_up_old_level"/"level_up_new_level" must stay exactly the same, because listeners elsewhere depend on them. `EventLogger.logLevelReached` stays as it is.

A test should check that crossing a level boundary broadcasts exactly one "user_level_up" with the correct old and new levels, and that adding experience without a level change broadcasts nothing. A second test should check that after N completions today, the percentage comes from the row whose picture_num equals N.